Several UI tests each rebuild by hand what UPSnmp.main does once the licence check has passed. They create the service, install the event log, point the main window at the service, swap the login users and the poller, and later put it all back. They also carry their own copies of component-finding and reflection helpers. The copies are already drifting apart. RemoteServiceTest keeps its own recursive find, which returns a single component, and its own save-and-restore of loginUsers and mainManager. I want these tests to share a single, consistent start-up and tear-down. The goal is that a change to main's start-up only has to be mirrored once.

At the moment RemoteServiceTest's bind does the post-licence start-up itself. It makes a new UPSnmp, saves UPSnmp.loginUsers and replaces it with a Vector holding one admin account. It creates an EventLog on UpsManagerFrame.eventPanel only if alarmLog is null, and calls mainFrame.setSnmp. It creates a UpsPoller only when mainManager is null, and remembers that in ownPoller. The teardown restores the users and stops the poller only if this test created it. The test also has a private recursive find over Container children that returns the first match or null. UpsPollerTest and IrmsPanelTest do their own variants of the same steps. That duplication is the real problem.

The shared home for this is the existing Swing test-support class in app.settings. It already has a find that walks components and returns a List. I am making that class public and giving it the start-up steps. startAsMain covers the service, the log and setSnmp. serve takes accounts and handles the login users and a poller when none runs. stopServing undoes both. startAsManager and stopAsManager cover the trap-listening manager setup the poller and IRMS tests need. I could have made the tests extend a common base class instead, but the tests live in different packages with different lifecycles. Static helpers imported statically fit the style the support class already uses.

One behavioural difference needs care. startAsMain always assigns a fresh EventLog, whereas RemoteServiceTest only created one when alarmLog was null. I think that is acceptable because the other tests already overwrite it unconditionally. Still, a test running after another shares the static state either way. The ownPoller logic stays the same in substance: a poller is created only when mainManager is null, and only that one is stopped. serve stores the saved users and ownPoller in statics, so serve and stopServing calls must not be nested. That holds for a single @BeforeClass/@AfterClass pair.

For RemoteServiceTest itself, bind becomes a single call to serve with the admin/secret account, and the teardown calls stopServing. The private find goes away, and the table lookup takes the first element of the shared find's list. With a List, a missing table would now fail with an index error instead of a later NullPointerException. The imports for Component, Container, EventLog and UpsPoller drop out. UpsPollerTest and IrmsPanelTest move to startAsManager/stopAsManager and the shared button, field, messages and waitFor helpers.

What must keep passing: the RMI tests still log in as admin with "secret" through the bound service, and selecting the RMI-UPS row still selects hallUps. After the class, loginUsers and mainManager return to what they were before. That matters so the other GUI tests sharing the JVM see the state they expect.